Deleting a row through its popup menu is scripted twice in the Robolectric tests. ReservasTest keeps a private helper for it, and QuejasTest repeats the same steps inline in a loop. Any test class that builds on the shared base class should be able to delete a list row the same way, so the steps are written once and stay in step.

Today ReservasTest has a private static eliminar(activity, lista, posicion, boton). It clicks the given button on a row found through fila(), takes ShadowPopupMenu.getLatestPopupMenu(), and fires the menu's click listener with the eliminarQueja item. QuejasTest copies those three steps in a loop over rows 0 and 3. The fix is to move the helper into the abstract Ayuda base as a protected static method. Both tests can then call it, and it sits next to fila, completar and mensajeDialogo.

The helper always picks R.id.eliminarQueja even when it deletes reservations. That matches what ReservasTest already does, so I keep it. Ayuda needs the PopupMenu and ShadowPopupMenu imports, and both tests drop theirs. Ayuda probably already imports Activity and shadowOf, but I still need to check. QuejasTest becomes two calls, for rows 0 and 3, in the same order as before, followed by one completar(). The helper only starts the delete; the server's answer is handled at the next completar(). The existing assertion on "Queja eliminada correctamente" should still pass.